On the message list screen, the "清空" (clear) action in the header disappears once a load returns no messages, and it never comes back. If messages arrive later and the list is reloaded, there is no way to clear them without leaving the screen. The action should reappear whenever the list holds messages again.

Right now the activity installs the "清空" header action once, in setup, with an anonymous View.OnClickListener that holds its own AddressEditDialog. getMsgComplete hides the action by calling headerHolder.setRightText(null, null) when the result is empty. Its comment says plainly that nothing in the method shows it again. So after one empty load, a later non-empty result (for example after a "msg_change" broadcast) leaves the header without the clear action.

I'll keep a reference to that listener in a field, clearListener, assigned where it is created. getMsgComplete then restores "清空" with the same listener whenever the result is non-empty. I could build a fresh listener each time, but reusing one keeps its cached dialog and its delete behaviour the same. A non-empty load with the action already visible just sets the same text and listener again, which should be harmless. A test should load empty, then non-empty, and check that the action is visible and still clears the list.